When a user searches again for a keyword that is already in the search history, the history still trims itself as though a new entry were coming. A still-valid older entry can get dropped for nothing. Repeat searches should leave the rest of the history alone.

Right now, before each put into mHistorySet, the code calls checkHistoryLength unconditionally. That happens in the speech-result path and the typed-search path here. The same pattern appears in OrderSearchFragment and OwnerWayBillSearchFragment. The comments say the trim happens before the put so the saved set stays at 10 entries or fewer. But if the keyword is already a key, the put only overwrites it and the size does not grow. Trimming in that case probably evicts an unrelated entry and shrinks the history below what it should hold.

The simplest fix is to guard the trim with containsKey on the same key that is about to be put. That is result in one place and searchText in the other. I still need to check checkHistoryLength itself to confirm what it evicts and at what size. Changing checkHistoryLength to take the key is another option. The guard at each call site keeps that shared method unchanged, so I apply the same guard in every fragment that follows this put pattern.

A test should fill the history to the limit, search an existing keyword, and assert that no other entry disappears. It should also check that a new keyword still triggers trimming.